The AroundClosure for the course-detail loading LiveData calls StudyCourseDetailFragmentBindingImpl.onChangeIsShowLoadingDispatch, which does not match the around-body method the binding class exposes. This breaks resolution of the closure. It should call the binding's actual around-body method so loading-state changes are dispatched again.

Right now the closure's run method unpacks its four state slots: the binding impl, the MutableLiveData, the int in slot 2 converted through Conversions.intValue, and the JoinPoint. It forwards them to StudyCourseDetailFragmentBindingImpl.onChangeIsShowLoadingDispatch and boxes the boolean result. That target name is probably out of step with the static body method on the binding impl. Sibling closures are being pointed at their around-body methods too, such as onChangeMineViewModelMIsRefreshing_aroundBody3 and onFieldChange_aroundBody0, so the fix is to call onChangeIsShowLoading_aroundBody2 instead.

Only the method name changes. The argument order, the casts, the intValue unboxing and the booleanObject wrapping all stay the same. I still need to confirm that the binding impl declares onChangeIsShowLoading_aroundBody2 with this exact signature, and that the numeric suffix matches the one it uses. A test should build the closure with a binding, a LiveData, an int and a JoinPoint. It should then check that run reaches the loading-change body and returns its boolean, boxed.